The test harness fakes the trip into the Mini keypad too loosely. It always reports RESULT_OK with no result data, and the calling screen never pauses and resumes around it the way it does on a device. Because of this, tests cannot catch bugs that depend on Cancel, on the real result code, or on what onResume does after a result, such as the currency editor rebuilding itself or keeping a stale rate. The harness should hand back the result each screen actually set, and replay the pause/resume order a device follows.

Right now next() remembers only the Intent of the screen it started, in lastIntent. returnTo() passes that intent to receiveResult with a hard-coded RESULT_OK and a null data intent. typeInto() clicks the field, drives Mini, destroys Mini and returns the result, but the calling screen stays resumed the whole time. So Cancel in Mini still looks like success to the caller. A screen whose onResume rebuilds state, the way CurrEdit does when lastResult is "CurrEdit", is also never exercised on the path where a result arrives first and onResume comes after.

I'll keep the started Activity itself as lastStarted instead of its intent. Then returnTo() can read the intent from that activity and the result code and result intent from its shadow, which gives whatever the screen really set. For that I'll keep a map from each activity next() started to its controller. The catch is that only screens opened through next() are in the map. Calling typeInto on a screen opened some other way, main included, would probably fail on the lookup. I'll check how the existing callers open their screens.

The tests that saved and restored lastIntent around nested screens switch to saving an Activity. With the real codes flowing through, the currency test can show that Cancel in Mini leaves a new code without a rate, so Done keeps the editor open and asks for a rate. The stat test can use the more faithful flow to cover a negative input for the cube-root model.